The app's build and city configuration is spread across several classes and aliases (BusConfig, AppConfig, CityConfig, SchemeConfig, BusConstants and others). Each one exposes the same values under a different name, so callers reach the same setting in inconsistent ways. We want every reader to use one config class in com.meituan.android.bus.t, FlavorConfig, so there is a single source of truth.

Today the app-info bridge handler builds its JSON reply from the package manager and puts BusConfig.cityBus under the "scheme" key. The same city scheme is also reachable as SchemeConfig.cityBus and BusConstants.cityBus, and other settings such as cityTag are reachable through AppConfig and CityConfig. A test that asserted "one set of values under every name" existed only to keep these aliases in step. That is the real problem: several names for one thing, where any of them can drift.

So I point each reader at FlavorConfig from com.meituan.android.bus.t. I am not keeping BusConfig as a thin forwarder, because that keeps the duplication alive. In this handler the fix is just the import and the cityBus read. The file header comment needs the same rename. The sdkVersion literal and the Throwable handling stay as they are. Other callers need the same treatment: the intent builder, the scheme-replacement handler, the application startup code and the tests. The alias-consistency test goes away. I should check whether a test pins the "scheme" value this handler returns. If none does, it should assert that the value equals FlavorConfig.cityBus.